In the network zone list, tapping "Member Tree" opens the TreeViewActivityNew screen rather than the member tree screen the rest of the app is built around. Tapping "Member Tree" should open TreeViewActivity so members see the tree they expect.

In NetworkZoneAdapter's click handling, a row whose name equals "Member Tree" builds an Intent for TreeViewActivityNew and starts it from the adapter's context. The target is wrong, so the fix is to point that Intent and its import at TreeViewActivity. I am not going to add a flag or pick the screen at run time. There is only one intended destination, so a direct swap is the clearest change. No new-task flag is set, so the context still has to be an Activity, and that does not change.

The other branches, such as "Left Downlines", are left as they are. I still need to check that TreeViewActivity is declared in the manifest. If nothing else starts TreeViewActivityNew, it may be unused. A test should tap "Member Tree" and assert that the started component is TreeViewActivity.